The user dashboard's Contacted card always reads 0, even when the signed-in user has sent enquiries about listings. It should count the listings the user has contacted. A listing enquired about more than once, for example once through its enquiry form and once by requesting a video call, should count as a single contact, so the number reflects real reach-out.

Today the welcome screen of UserJourneyActivityTest's fixture user shows "3 Viewed", "1 Shortlisted" and "0 Contacted". The zero holds even though the backend keeps an "enquiries" list keyed by userID, with object, obj_key, type, objectID and a video_call flag. Viewed and Shortlisted are already driven from stored data, so Contacted probably still comes from a placeholder or from a source that enquiries never reach. I need to find where the dashboard fills these counts and make Contacted read the user's enquiries.

The subtle part is deduplication. A user can enquire about the same project twice, once through the form (video_call "0") and once by video call (video_call "1"). Counting raw rows would give 2, but the card means listings contacted, so I'll count distinct listings, probably by type plus objectID, ignoring video_call. The test seeds exactly those two enquiries for user 101 on project 1003 and expects "1\nContacted". That pins both that enquiries are read and that duplicates collapse.